The portlet's action handling makes redundant final copies of the session and root ID just to pass them along, which clutters the code and raises IDE warnings. As part of a wider warning cleanup across the portlet classes, this should be tidied without changing behaviour.

In processAction, the code builds a params Hashtable and then makes final copies of session and rootID, named finalSession and finalRid. When a CATTransactionManager instance exists, it packs these copies into an Object[] with params and hands it to the transaction. The anonymous callback never captures them: it casts args[0], args[1] and args[2] back out of the array. The fallback path calls translateMessage directly. So the final copies do nothing. They only add noise, probably left over from a time when the callback captured them.

I'll remove the two locals and use session and rootID directly, both in the array and in the direct call. Because nothing captures them, they don't need to be final. I'll keep the array order (session, root id, params), since the callback reads by position. A test should check that both branches still reach translateMessage with the same session, root ID and parameters.